Generating the servidor's demonstrativo de cobrança a second time for the same month fails. A PDF from an earlier click is already in the temp folder under the same name, and the download will not overwrite it. A repeated request should simply replace the old file with the new report.

In ClienteServidorManagerImpl the report is fetched by posting ano and mes to the demonstrativo-cobranca endpoint. The body is saved with Unirest's asFile(tempFileName) and then wrapped in an RMIFile. The temp file name is built from the servidor, year and month, so a second click in the same month targets a file that already exists. Without a copy option the save probably refuses to overwrite it, and the user gets an error instead of a report. I could delete the file before downloading, but passing StandardCopyOption.REPLACE_EXISTING to asFile is simpler. It keeps the replacement inside the same call and needs no separate cleanup step.

The existing test, i1ReportCobrancaDoServidor, deletes the expected file before it runs, and that hides exactly this case. I will change it to write a placeholder with the content "anterior" at that path first. The test should then check that the report flow still succeeds and that the stale file is replaced rather than causing a failure.